Once a user has no watch pin, the watch account manager's 新增 button no longer stores a pin for them. The touch account lookups go wrong the same way. An empty result from the table query should again read as "nothing there", so adding a pin from the settings list works again.

At present BaseTable.query hands back an empty ArrayList when nothing matches or the query fails. Its callers, such as the watch pin list's add button and the touch accounts code, probably still test for null to mean "no rows". They never see null, so the no-rows branch is never taken. I want query to return null when rows is empty and keep the populated list as it is. I choose this over changing every caller because those callers expect null. queryValue checks isEmpty, which would throw on null, so it has to test for null before taking the first row. The Javadoc needs to say null again.

Edge case: a failed query and an empty match both collapse to null, and that is how the callers read it. Any other caller that now relies on isEmpty still needs a look. The storage test should assert null for getWatchPins with no rows. The account page test should go through the real path instead of seeding the database directly: open 系統設定 then 交易帳號, tap 新增, enter the pins, expect 新增成功！, and then change the pin with the lock button.